The menu grids on the home screen (recommended, the three category blocks, and policy) don't lay out properly. Cells in a row aren't spread evenly across the available width, so columns drift and leave uneven gaps. The grid also sizes itself oddly inside its section instead of simply spanning the width. Separately, a menu item's name label can go stale: when a different menu ends up in the same slot, for example after data loads or the list changes in edit mode, it keeps the old text. Columns should divide the width evenly, and labels should always match the menu shown.

Right now each section calls MenuGridLayout with Modifier.weight(1f) as the grid's own modifier. That weight applies to the grid inside whatever parent scope the section sets up, so it probably stretches the grid along the parent's main axis rather than constraining it to the width. Inside the grid, each row is a fillMaxWidth Row, but every cell Box gets only itemModifier. Nothing divides the row among the cells, so they wrap their content and pack together instead of taking a 1/columns share each. MenuGridLayout3 builds its cells the same way.

The weight belongs on the cells, not on the grid. Callers can't supply it through itemModifier, because weight is only available in RowScope or ColumnScope, and the Box is created inside the layout's Row. So both MenuGridLayout and MenuGridLayout3 should prefix the cell Box modifier with Modifier.weight(1f) and then apply itemModifier, which keeps any caller styling. The five call sites (RecommendSection, the three grids in CategorySection, and PolicySection) then pass Modifier.fillMaxWidth(), so the grid spans the width and its height follows its content. A short last row already seems to be padded with cells flagged as placeholder, and those get the same weight, so the last row's columns should line up with the full rows above it. That padding is worth a quick check.

MenuItem fills nameLines in a LaunchedEffect(Unit), so the chunking of menuName runs only once for that composition. If the same slot later receives another menuBean, the label never changes. Keying the effect on menuBean makes it run again whenever the bean changes. The first frame still shows no lines, and an empty or null menuName still gives an empty list, which the comment should say. Whether the effect reruns depends on how menuBean's type defines equality, and that is worth confirming. The effect also reads index but isn't keyed on it, so it may deserve a look too.

Tests should check that the cells in a row get equal widths that add up to the grid width, including a partial last row. They should also check that swapping the menu in a MenuItem slot updates the rendered name lines.